The banner ads on the screen that lists all generated images outlive the screen's view. When the user opens an image and the list's view is torn down, the banner stays alive. Banners should be removed along with the view, and they should pause and resume with the screen.

Today AllGeneratedScreen overrides onViewCreated, where it shuffles a copy of the argument list and probably sets up the banners through bannerManager. I find no matching cleanup. When navigation moves to the image detail destination, the fragment's view is destroyed but the banners keep their loaded ads, and they keep running while the fragment is paused. I'm tying teardown to onDestroyView, not onDestroy, because the fragment can sit on the back stack with no view. The banner belongs to the view, so it should go when the view does. Pause and resume follow the fragment's onPause and onResume, calling pauseBanners and resumeBanners.

AllInspirationFragment has the same gap, and I'm giving it the same three overrides. The test should hold a reference to the banner container inside bannerTop and check that it has one child while the list is shown. After clicking the first item and reaching imageGeneratedScreen, it should wait for that container to empty. That pins down that destroyAds runs when the view goes away.